The order model keeps the courier company (kdtype) and the tracking number (kdorder) in fields named orderNo and payTime. That misnaming is confusing and error-prone. For example, the logistics lookup passes a "pay time" as the tracking number. Each value should be stored and read under a name that says what it is.

Right now `MyOrder` keeps `kdtype` in a field called `orderNo` and `kdorder` in one called `payTime`. The getter for the first one is already named `getExpressType` but still returns `orderNo`. In this activity, the code that builds a `MyOrder` from `ordersDetail` calls `setOrderNo` with the stringified kdtype and `setPayTime` with the kdorder. The stored data is right, but the names are wrong. Anyone reading `getPayTime()` in `OrderDetailActivity.loadExpressTrack` would assume it is a timestamp, not a tracking number.

I'll rename the fields and accessors to `expressType` and `expressNumber`, since `getExpressType` already hints at that naming. I won't add new fields next to the old ones, because two names for the same value would keep the confusion alive. Every caller has to move to the new names: this activity, `OrderListRequest`'s JSON parsing, and the express-track request. Other users of `getPayTime` or `setOrderNo` probably still need a search. `MyOrder` is `Serializable`, so any previously serialized or cached instances may no longer deserialize cleanly, and that needs a look. A test should check that kdtype and kdorder come back through `getExpressType` and `getExpressNumber`.